Paying for an order from the confirm screen currently shows the right toast ("支付失败" or "支付成功") and opens the order list on the right tab. The backend order state, though, is not checked to match. After a failed payment the order should stay in state 10. After a successful Alipay payment it should move to state 20, so the server reflects what the user was told.

Today the test drives ConfirmOrderAll through Alipay twice. First it runs with a failing result status and checks that Order opens on tab 0 with "支付失败". Then it sets the status to "9000", opens the activity again and checks tab 1 with "支付成功". Nothing confirms that the order record in the backend changes. The client probably only reacts in the UI, or the backend never gets the payment result, so a successful payment could leave the order looking unpaid. I need to make sure the success path tells the backend so that orderState moves on. Where exactly the update happens still needs a look in the payment code and the fake backend.

In the test I read order(1).get("orderState") right after each outcome. After the failure it must still be 10, so a failed payment does not change it. After success it must be 20. Checking both guards against updating the state regardless of the result.